On the truck cost screen, creating a new cost and editing an existing one send each other's form id, so the server treats each submission as the wrong form. Separately, when a request fails, the user gets no feedback at all. Both should behave correctly.

When there is no editBean, the submit code builds the truckCost map from entity and sends formId 1020353. When editing, it sends 1020321. Those two ids are swapped. A new cost should carry 1020321 and an edit should carry 1020353. Only the numbers change. The map source per branch stays as it is, along with the userId and truckId fields that follow. I'll check with whoever owns the form ids that this pairing is correct. A test should check which formId goes out for the create path and for the edit path.

Further down, a request callback overrides onError and onFail with empty bodies. That suppresses the base callback's own handling, which is probably the same JsonCallback handling that AccountRecordDetailsActivity now keeps. Calling super in each is better than adding local toasts, because it reuses the shared behaviour and stays consistent with the other screens.